The binding inflaters for the About screen and the agreement-change screen depend on an internal Kotlin runtime class and on a project-specific helper to find child views. Internal runtime classes are not meant for application code and can change between Kotlin versions, and the helper duplicates lookup that the view-binding library already provides. These inflaters should use only public, supported APIs. Their behaviour must not change: the same layouts inflate into the same bindings, and a missing required view is still reported with the id of that view.

The About inflater is a function from LayoutInflater to AboutBinding. Its binding step walks a long chain of nested null checks. Before each lookup it sets missingId to the id it is about to find, then casts the result to the expected widget type: HwColumnFrameLayout, LinearLayout, RelativeLayout, RoundedImageView, HwTextView, HwImageView, HwScrollView. Some views, such as the column layout, head, image, name, arrow and the three texts, are only checked for presence. Others, including the filing-info row, agreement, privacy, stop-service, divider, version, red dot and scroll view, are kept for the binding. The divider is not cast, so any view type passes. At the end the root must be a ConstraintLayout. Every lookup goes through CommonUtils.findChildView(id, rootView).

There are two problems. First, the class extends kotlin.jvm.internal.FunctionReferenceImpl while also implementing Function1. That base class belongs to the compiler's callable-reference machinery and is not a public API. Here the inflater only needs invoke, so implementing Function1 directly is enough. Second, the project helper does what androidx.viewbinding.ViewBindings.findChildViewById already does, and that library call is the one generated bindings use. I could keep CommonUtils and only drop the base class. But moving to the library function removes a local dependency from these classes and makes them read like ordinary view-binding code. AgreementChangeBindingInflater gets the same treatment so the two stay consistent.

The argument order differs between the two calls. The helper takes the id first and the root second. ViewBindings.findChildViewById takes the root first. I have to swap the arguments at every call site and pass View as the type parameter. I keep the explicit nullable casts to each widget type, so type checks and null checks behave as before. I still need to check that CommonUtils.findChildView searches the same scope as the library call. If the helper also matched the root itself, or searched in a different way, a lookup could change result. The root type cast also stays: a root of the wrong type still throws ClassCastException rather than the missing-view error.

Dropping FunctionReferenceImpl removes the reflective behaviour that came with it: name, signature, owner, and the equals and toString based on them. I don't expect the base activity to use any of that, since it should only invoke the function, but I will search for comparisons or logging of the inflater before relying on it. I keep the five constructor parameters (arity, receiver, name, signature, flags) so that existing call sites still compile. They become unused, and a later cleanup can remove them together with the callers.

Other things to update: remove the now-unused imports of CommonUtils and FunctionReferenceImpl, and confirm the module already depends on the androidx view-binding artifact. If it does not, the build configuration needs it. After both inflaters change I should check whether anything else still calls CommonUtils.findChildView. I will leave the helper in place for now rather than assume it is unused.

A test should inflate each layout through the inflater and check that every retained field in AboutBinding and AgreementChangeBinding points at the view with the matching id. It should also remove one required view, including one that is only checked for presence, and confirm that the reported failure names that view's id. That pins down the missingId bookkeeping and the swapped argument order. A further case with a root of the wrong type should still fail with a ClassCastException.